Several live-channel queries refer to the connection id with a different spelling from the method parameter (`connectionID` versus `connectionId`). These are the catch-up, total, EPG, favourite and favourite-catch-up counts, the catch-up count within a category, and the delete of all channels for a connection. Because of the mismatch, the value passed in may not be bound to the query, so the DAO can fail to build, or counts and deletes may not apply to the intended connection. These queries should be bound to the connection the caller passes, with the query text and the parameter using the same name.

Each affected query filters on the `connectionId` column with a placeholder written as `:connectionID`, while the Kotlin parameter is named `connectionId`. Room matches named bind variables to method parameters by name. This mismatch probably makes the annotation processor reject the query because no matching parameter exists, or at least leaves the argument unbound. The affected methods are `countTvArchiveChannels`, `countAllChannels`, `countEpgChannels`, `countFavouriteWithEpg`, `countFavouriteChannels`, `countFavouriteCatchupChannels`, `countCatchupChannelsInCategory` and `deleteAllChannels`. In `countCatchupChannelsInCategory`, `:categoryId` already matches its parameter, so only the connection placeholder is wrong there.

I see two possible fixes. I could rename the Kotlin parameters to `connectionID`, or I could change the placeholders to `:connectionId`. I am changing the placeholders. The parameter name `connectionId` matches the column name and the spelling used elsewhere in the interface. Renaming parameters would also change the method signatures, which could break callers that pass the argument by name. Editing only the SQL string leaves every signature and call site as it is. The rest of each query stays the same, including the `tv_archive = '1'` and `favourite = '1'` filters and the `epg_channel_id != 'null' AND epg_channel_id != ''` exclusion. The documented behaviour of `countEpgChannels` also stays the same: rows with the text 'null' and real NULLs are both excluded.

The delete needs the most care. `deleteAllChannels` is documented as removing every channel of the connection, including favourite and hidden flags that a later upsert will not restore. If that query ever binds the wrong value, it either deletes nothing or deletes channels from the wrong connection, and the user loses flags for good. It should have the same correct binding as the counts. I should also check the other queries in the file for the same misspelling, since this one has appeared several times.

Tests should use an in-memory database holding channels for at least two connections, with a mix of archive, favourite and EPG values, including an `epg_channel_id` of the text 'null', an empty one and a NULL one. Each count should return only the rows for the requested connection under its filter. `countCatchupChannelsInCategory` should respect both the connection and the category. `deleteAllChannels` should remove every row of one connection, favourites included, and leave the other connection's rows untouched. A successful build of the DAO is itself a check that every placeholder now resolves.